In the menu item code, two local variables have names that say nothing. One is `ss`, which holds the result of wrapping the item's text into lines. The other is `xx`, which holds the pixel width of the player name used to place the blinking cursor. They should get descriptive names so the drawing and wrapping logic reads clearly. Behaviour must not change at all.

The constructor wraps the item text at 200 pixels with the large font and keeps only the first two entries of the result, as `text` and `secondText`. It calls that array `ss`, so I am renaming it `lines`, which says what it holds. In the paint code, the blink branch measures `GameCanvas.playerName` with `stringWidth` into `xx`. That width then centres the name within `w`, and the cursor rectangle is placed at its right end, `symbW` wide. `nameWidth` describes that value. Both variables are local, so the rename touches only their declaration and their uses. No signatures or fields change. This matches the same kind of clean-up elsewhere, such as `bs` becoming `metrics` in the font loader.

I am deliberately keeping this to naming. The code keeps reading `lines[1]` unconditionally, exactly as it reads `ss[1]` today. The empty-name and letter-timer cursor-width cases are also left alone. Nothing should behave differently, so there is no new test to write. The existing tests should just still pass after the change.